The Aillen's aura stacks its debuffs inconsistently. When a target already has both slowness and weakness, only slowness gets lengthened and strengthened, because the wait starts before weakness is checked. A target with only weakness has it stacked on every pass with no wait at all. Both existing debuffs should stack together on one pass, and the wait should follow any stacking.

Right now, in the aura loop, debuffwait is set to 2 only inside the slowness branch, right after slowness gets a longer duration and one more amplifier level. The weakness branch comes after it and probably checks debuffwait<=0 the same way. So when the target has both effects, slowness stacks, the wait is reset, and weakness is skipped on that pass. When the target has weakness but not slowness, nothing resets the wait, so weakness climbs every time the block runs. The comment at that reset even says so.

I want to decide once per target, before either branch runs, whether stacking happens on this pass. That means capturing a boolean, stacked, that is true when debuffwait<=0 and the target has slowness or weakness. Then I remove the reset from the slowness branch and set debuffwait = 2 after the weakness branch, but only if stacked is true. Putting a second reset inside the weakness branch would bring back the same ordering problem. Computing stacked up front matters because slowness may be newly applied in its else branch, and that must not count as stacking. Fresh 120-tick effects on a target with neither debuff still leave the wait alone. A test should check that a target with both effects gets both amplifiers raised on one pass, and that a weakness-only target stacks and then waits.